The base fragment and activity classes now take their presenter type as a generic parameter, and `Presenter` itself is generic. ThemeFrag still extends the raw `BaseFragment` and returns a raw `Presenter` from `createPresenter`, so it no longer compiles. It needs to match the new base signatures so the module builds again.

ThemeFrag extends `BaseFragment()` with no type argument and overrides `createPresenter(): Presenter`, returning a `ThemePresenter(this)`. Probably `BaseFragment` now declares a type parameter bounded by a generic `Presenter`. In Kotlin, a raw supertype and a raw `Presenter` return type are both errors, so the class fails to compile. The sibling screens (WidgetFrag, MeFragNew, ThemePageListFragment and the activities) are getting the same treatment, using `Presenter<*>` as the argument.

I'll follow that convention: extend `BaseFragment<Presenter<*>>()` and declare the override as returning `Presenter<*>`. A more precise type such as `ThemePresenter` would give typed presenter access, but it would mean checking what `ThemePresenter`'s own type argument is, and it would break consistency with the other screens. The star projection keeps the change minimal and leaves the behavior alone, since the same presenter is still built. The real check is that the project compiles; there's no runtime behavior to test beyond the theme page still loading its data.